Several calls pass a null argument with an explicit cast, such as showError((Throwable) null) in MessageActivity. The casts add noise and suggest an overload choice that probably no longer needs resolving. The calls should read as plain null arguments while behaving exactly as before.

In MessageActivity, both query success callbacks call showError((Throwable) null) after updating the adapter. The response handler does the same when messages.size() == 0, which is the only case in which that handler ends loading. The cast only tells the compiler which overload of showError to pick. If showError has a single parameter type, or a single overload that takes a reference, the cast is redundant, so I can drop it and keep the same method and the same null argument. Before relying on that I still need to check every showError declaration reachable from this class. If a second overload that accepts a reference still exists, a bare null becomes ambiguous and the build fails.

The same cleanup applies to the matching calls in MessageListFragment and to similar casts elsewhere: setDismissListener in BroadcastActivity, performItemClick in ProfileSettingsActivityTest, and addToBackStack in VideoEditFragment. Each one needs the same overload check. Behaviour does not change, so no new test is needed. Success is a clean compile plus the existing tests passing.